The verification screen for topic discussion details loads its pictures through image-loading calls whose names are single letters (a class `i` with methods `c`, `a`, `b`). Nobody can tell what each call does, so the image code is hard to review or change safely. The same pattern appears in the other topic-discussion screens and adapters. Make the image loading read in Glide's normal, named API. The single-picture view and the picture grid should keep looking and behaving exactly as they do now.

In `TopicDiscussDetailVerifyActivity`, images load in two places. One is the single-picture branch, which fills `detailUrlIv` when there is exactly one pic. The other is the grid cell binding, which fills `viewHolder.imageView` for each position. Both go through `i.c(mContext)` followed by a chain of one-letter calls. The arguments, such as the URL suffixes "@!md21" and "@!md11", the `ic_topic_discuss_image32` drawable, `DiskCacheStrategy.SOURCE` and the target views, are the only readable parts. Why the names are this short is unclear. Their meaning has to come from the chain's shape: entry point, load URL, a crop, a fade, a placeholder drawable, the cache strategy, then the target view.

I plan to rewrite both chains in Glide's named API: `Glide.with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `diskCacheStrategy`, `into`. I also plan to import `com.bumptech.glide.Glide` in place of `i`. I keep each chain the same length and in the same order, so the result should be identical: same URL suffix, same placeholder, same cache strategy, same target.

The risky part is that the bare `a()` and `c()` calls mean different things depending on the builder they sit on. In the other files, `.h()` appears to switch to a bitmap request, and after that a bare `a()` reads as a crop. Here the request stays on the drawable builder, so I read `c()` as `centerCrop` and `a()` as `crossFade`. I also read `b(drawable)` as the placeholder, not the error image. Swapping the crop and the fade, or turning the placeholder into an error drawable, would compile fine but change how the screen looks.

The grid binding also replaces its click listener on every bind. Glide's `into` on a reused view should cancel the cell's earlier request, as before.

The same cleanup probably has to go into `TopicDiscussDetailActivity`, `TopicColumnDetailAdapter`, `MyTopicDiscussListAdatper` and any other callers of `i`. That keeps a single readable style across the project.

A test should check three things for both the one-picture and multi-picture cases. The request URL should carry the right suffix. The placeholder should be `ic_topic_discuss_image32`. The loaded image should be center-cropped.